The remote conversions data source factory implements `ig.d_2`, takes its FirestoreProvider through `rh.a_2`, and null-checks the provided value with `ig.g_2.e`. These names are unclear and don't match the standard dependency-injection types. The factory should use the standard factory, provider and null-check types. Its sibling factories for clicks, categories, auth, resources and the other modules need the same change, so the injection graph stays consistent.

Today RemoteConversionsDataSourceFactory implements `ig.d_2<ConversionsDataSource>`. It stores an `rh.a_2<FirestoreProvider>`, accepts that type in its constructor and in `create`, and wraps `module.provideRemoteConversionsDataSource(firestore)` in `ig.g_2.e`. What these types and that call mean is unclear from the names. They probably mirror the standard Factory, Provider and null-check-from-provides utilities, but nothing says so. A generated component that passes standard providers into `create` would probably not line up with these signatures.

I'm swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding local adapters, because the clicks, categories, auth, resources, notifications and time-helper factories are moving to the same types, and one shared vocabulary is simpler. The body of `get()` isn't part of this edit. Since it calls `firestoreProvider`, it should still compile against Provider's `get()`, but I still need to check that. Any caller that builds these factories with the old provider type also has to move. A test should pin two things. First, `create` accepts a `javax.inject.Provider`. Second, `provideRemoteConversionsDataSource` returns the module's value unchanged when it is non-null, and throws if the module returns null.